The settings view model no longer builds against the reworked unlock and device APIs. The unlock status values are now read through getter functions rather than properties, and the device collections seem to come back as read-only sets. The size label also merges three cockpit sets by adding directly into the set returned for Loup cockpits, which would alter data the device repository owns. The settings screen needs to compile again, show the same status and label values, and leave the repository's collections untouched.

Today the view model seeds `pageLimitValueLive`, `pageLimitSourceLive` and `offlineStateLive` from `settingsRepository.unlockedStatus`, `navigationStatus` and `regionStatus`, read as properties. Other callers, such as the Firebase user-property code, are moving to `getNavigationStatus()`, `getRegionStatus()` and similar getters. So I'll switch these three initialisers to the getter calls. The values and their use as initial LiveData contents stay the same.

The cockpit merge is the more delicate part. It takes `devices.getLoupCockpits()` and calls `addAll` on it inside `also`. That only worked while the getter handed back a `MutableSet`, and even then it wrote the Coachsmart and Tilsberk Dratania cockpits into the repository's own Loup set. I'll copy into a fresh set before adding. I'm choosing `toSortedSet()` over a plain `toMutableSet()` so the merged order, and with it the "first" device the label picks, is deterministic rather than tied to insertion order across three sources. I should still check that the element type is `Comparable`, or that the sort order is acceptable. One edge case: if two devices compare as equal, the sorted set collapses them into one. That only affects which name appears, not whether the placeholder appears. The placeholder still shows when all three sets are empty.

`setLabelFromSet` only calls `isEmpty()` and `first()`, so its parameter can be widened from `MutableSet` to `Set`. That lets it accept the read-only results of `getCadenceSensors()` and the merged set. A test should confirm two things. First, that building the size label leaves the repository's Loup set unchanged. Second, that the label shows the placeholder for three empty sets and a device name otherwise.